The web view page can crash in two places. An image upload may finish on a background thread after the page has left its activity. The delete-button report callback may also run before the "is it mine" flag is set. Both paths should fail quietly and not crash.

After AliyunOSSManager.uploadFile returns on the worker thread, the code calls getActivity().runOnUiThread directly. Uploads are slow. If the user leaves the page meanwhile, getActivity() probably returns null and this throws a NullPointerException on the worker thread. I'll read the activity into a local once and return early if it is null. Once the page is gone there is no web view to send the JSON result to, so dropping the callback is acceptable. Reading it into a local also stops a second getActivity() call from racing with detachment.

In setBtnDeleteGoneForReport, isMySelf is passed to setBtnDeleteGone. The fix implies it is a boxed Boolean that can still be null, so auto-unboxing throws. Treating null as false with Boolean.TRUE.equals hides the delete button, which I think is the safer default while ownership is still unknown. Other places that unbox isMySelf probably need the same check. Tests should cover an upload finishing after the page detaches, and the report callback firing while isMySelf is null.